PhotoSingleSelectActivity is hard to read in a few places because of opaque names. The JSON file path is held in a variable called `s`, and the two item-click handlers, the bucket list and the image grid, take the tapped index as `arg2` and look items up with it. The behaviour is fine. The goal is clearer naming, so that later maintainers can follow what each value means without tracing it back.

Today the activity builds a path under `Help.getSDPath() + "Me/" + path + "/tp_" + path + "_json.txt"` and stores it in a local named `s`. It then logs that path with `CLog.i` and opens it with `new File(s)` before reading it through a `FileInputStream`. Two anonymous `OnItemClickListener`s use `arg2` as the clicked index. The `lv_list` one looks up `photo_file.get(arg2)` to swap `imageList` and set `tv_title`. The `grid_view` one looks up `imageList.get(arg2)` to get the image path it returns in an Intent. Nothing is broken here; the generic names are simply unreadable.

I am renaming `s` to `jsonPath` and `arg2` to `position` in both handlers. This is purely local renaming, so behaviour stays identical. The other parameters (`arg0`, `arg1`, `arg3`) are unused or less important, so I am leaving them alone to keep the change small. `position` does not clash with anything inside the listeners. The grid handler puts an extra keyed "position" but fills it from the field `pagePosition`. The new parameter name could be confused with that key, so I am making sure `pagePosition` stays the value sent. Likewise, the local `path` in the grid handler is separate from `jsonPath`.

Since nothing else references these locals, no other file needs to change. A quick manual check is enough. Tap a bucket in the menu and confirm the grid and title update. Tap a grid image and confirm the returned path and page position are unchanged.